AdvertisingView adds its inflated layout using the raw numbers -2, -2 for width and height. A comment has to explain that these mean wrap-content. The sizing should say wrap-content directly, so readers need neither the magic numbers nor the explanatory note.

The constructor inflates R.layout.advertising_view with a null parent. It hides iconView and then calls addView(layout, -2, -2). The value -2 is what WRAP_CONTENT resolves to, so the view already behaves correctly. The problem is readability: the literal means nothing on its own, and the comment above the inflate call has to decode it. I'll pass LayoutParams.WRAP_CONTENT for both arguments instead. Inside a RelativeLayout subclass, LayoutParams refers to RelativeLayout.LayoutParams, which inherits the same constant, so no import is needed and the value is unchanged.

I'll also trim the comment so it keeps the useful part, that the layout is inflated without a parent and then added with wrap-content sizing, and drops the numeric translation. Behaviour is identical. The visibility handling and the listener registration that follow stay as they are, and no test beyond the existing ones is warranted.